The generated report PDF comes out broken: the footer/stamping step writes its output into the same byte stream it read from, so the original bytes stay in front of the stamped ones. The final PDF should contain only the stamped document, with footers and encryption, and open cleanly.

Right now the footer routine copies `baos` into a `PdfReader`, then hands that same `baos` to `PdfStamper` without resetting it. The stamped output is appended after the original bytes, as the existing comment admits. The caller gets a concatenation of two PDFs, and viewers may show the wrong one or reject the file. Several sibling builders that did call `baos.reset()` before stamping avoid that, but if stamping throws partway, their stream is left empty or half-written, and the empty catch hides it.

So I'll have the stamper write to a separate `ByteArrayOutputStream`, `sellado`. Only after `stamper.close()` succeeds do I reset `baos` and copy `sellado` into it. If anything fails earlier, `baos` still holds the unstamped document, which is at least a valid PDF. The same pattern has to go into the other builders that stamp page numbers this way. A test should check that the output parses as a single PDF, has the expected page count, carries the footer text and, here, is encrypted.